The metadata classes identify element types with bare short literals: 75 for Classifier, 76 for ClassifierMap, 77 for Feature, 119 for Report, 356 for ConnectionDataPackage, and more. The same literals appear in getElementType, in the meta-class registration, and as target types in every meta-link. Readers can't tell what a link points to without looking up the number, and a typo would silently wire a link to the wrong type. I want every element-type code in these classes to be expressed by a readable name. The codes themselves and the registered meta-model must stay exactly as they are today.

Right now MIRClassifier.getElementType returns the literal 75. staticGetMetaClass builds a MIRMetaClass with (short) 75 and then registers a series of MIRMetaLink objects. Each link's sixth argument is the type code of the element on the other end: 93 for AssociatedJoinRole, 76 for the ClassifierMap links, 356 for ConnectionDataPackage, 77 for Feature, 346 for the join relationship links, 119 for Report, and 27 for SourceOfSQLViewAssociation. Nothing in the code says what those numbers mean. The only hint is the comment saying 75 must match getElementType and the check in setFrom.

The trouble is that the same identity is repeated across files with nothing tying the copies together. MIRReport says its Classifier link targets 75, and MIRClassifier says its Report link targets 119. Those two facts are meant to agree, but a reviewer has to hold both numbers in mind to check them. I want a single holder of named short constants, MIRElementType, with entries such as CLASSIFIER, CLASSIFIER_MAP, FEATURE, REPORT, JOIN_ROLE, JOIN_RELATIONSHIP, CONNECTION_DATA_PACKAGE and SQL_VIEW_ASSOCIATION. Every element-type site should reference those entries.

I thought about giving each class its own static constant, such as a TYPE field on MIRClassifier. That would make the meta-link code depend on the target class's static initialization and would spread the codes across many files. One central table keeps all the codes in one place, and it is easy to scan for duplicates. I also considered calling getElementType on the targets, but that doesn't work: several targets are abstract, and the call would need an instance. The constants must be declared as short so they drop into the MIRMetaClass and MIRMetaLink constructors without casts.

The scope is deliberately narrow. Only element-type codes become names. The meta-link ids (67, 543, 634 and the rest), the reverse link ids in the last argument, the attribute ids such as 503, and the multiplicity bytes stay as literals. Those are a different numbering space, and mixing them into the type table would confuse things. Each constant has to carry exactly the value it replaces. For example, CLASSIFIER must be 75, CLASSIFIER_MAP 76, FEATURE 77, REPORT 119 and CONNECTION_DATA_PACKAGE 356. Otherwise persisted models and the isInstanceOf checks in setFrom would break. The comment about 75 can stay, because the numeric value is unchanged.

The same substitution has to go through the classes on the other side of these links: MIRReport, MIRConnectionDataPackage, MIRClassifierMap and MIRFeature. It should probably also reach every other generated MIR class. Then the table covers the whole meta-model and no literal type codes are left behind. The setFrom checks that compare against 75 still need a look to see whether they use literals too.

For testing, I'd compare the registered meta-model before and after the refactor. For each class, the test would check the element type, the meta-class id, and every meta-link's target type and reverse id. A useful extra is a test that walks all the MIRElementType constants and asserts they are unique. Another good one asserts that each link's target type agrees with the reverse link's owning meta-class, for example that Classifier's Report link and Report's Classifier link point at each other. That catches the typo this change is meant to prevent.